The call code records chat entries with bare numeric message types: 7 for a completed call record, 1003 for an unanswered outgoing call, and 1006 for the incoming clip-share hint. Nobody reading it can tell what each number means, and a typo would silently put a note into the wrong category. The calls should name these types the way the rest of the chat code is starting to, with stored values and behaviour left exactly as they are.

CallManager builds ChatNote objects in four places and passes raw integers to setChatMsgType. Both the outgoing and the incoming call record use 7, the no-answer outgoing record uses 1003, and the peer's shared-clip hint uses 1006. The only hints at meaning are the surrounding comments and content strings. ChatManager and MessageManager are moving to named constants on ChatNote, such as CHAT_TYPE_CALL_RECORD, CHAT_TYPE_HINT and CHAT_TYPE_TEXT. ChatManager's relation check in particular compares against the call-record type, so CallManager should use the same name and the writer and reader can no longer drift apart.

I'm only swapping literals for constants: CHAT_TYPE_CALL_RECORD, CHAT_TYPE_NO_ANSWER_CALL_OUT and CHAT_TYPE_CALL_SHARE_HINT. The constants have to hold exactly 7, 1003 and 1006, because these values are persisted and read back by existing rows and other code. I leave the state values 2 and 3 and the content strings alone, since naming states is a separate concern. I'm not adding an enum either, because the DAO and ChatNote store plain ints and an enum would need conversion everywhere. A test should confirm that each builder still produces the same chatMsgType, state, from/to users and content as before. It should also check that a call-record note still makes ChatManager set relation 16 for a non-friend.